The SKU and stock-control search requests hard-code their paging defaults (skip 0, draw 1, take 100) in many places: fragments, search dialogs and the request models' reset methods. These values should be defined once and shared, so the page size and starting position stay consistent and can be changed in one place.

In the SKU search bottom sheet, BtmDlgSkuSearch, the method that fills requestSearchSku from the form ends by calling setSkip(0). That sends a new filter back to the first record. The same literal turns up in several other places: DlgStockControlSearch; the refresh paths in FrgSkuSetup and FrgStockControl, which reset skip before a new search; the initSearchRequest methods; and the reset() methods of RequestSearchSku and RequestSearchStockControl, which also set draw 1 and take 100. Because the values are copied around, a change to the page size could easily miss one spot and leave the paging out of step.

I'll add DEFAULT_SKIP, DEFAULT_DRAW and DEFAULT_TAKE to the existing Constants helper class rather than create a new holder. In this dialog that means importing Constants and using DEFAULT_SKIP. The other files are updated the same way. The values stay 0, 1 and 100, so behaviour doesn't change. A test should check that reset() and a fresh search request still give skip 0, draw 1 and take 100.